The workflow instance chooser panel wires its list behaviour, where selecting an entry updates the buttons and double-clicking confirms the choice, lazily on the first call to setWorkflowInstance. It uses a flag to stop repeated calls from registering the listeners again. This is easy to get wrong and leaves the panel without that behaviour until a workflow is set. The selection and double-click handling should be in place as soon as the panel is built, and should be registered exactly once however many times a workflow instance is set.

Right now infoInit(Workflow) checks a private listenersAdded flag. On the first call it attaches two listeners to instanceList.getJList(). One is a ListSelectionListener that calls manageGUI(). The other is a MouseAdapter that reacts to a click count of 2 by deferring, through SwingUtilities.invokeLater, a call that enables okButton and then calls doClick on it. The enable comes first because doClick on a disabled button does nothing. Later calls skip the block. So whether the listeners are registered depends on infoInit having run, and it is tied to the flag and to the order of calls.

The cleaner place for this is panel construction, right after instanceList gets its single-selection mode and is added at BorderLayout.CENTER. The constructor runs once, so the listeners are registered exactly once with no guard. That lets me delete listenersAdded and the conditional block entirely. The listener bodies stay as they are, including the invokeLater deferral and the enable-before-doClick order. One thing to confirm is that okButton is assigned before the list code in the constructor, or at least before any double-click can happen. The anonymous runnable reads the field when it runs, so a later assignment in construction is probably fine. Also, manageGUI may now run on selection events before any workflow is set, so it should tolerate an empty model. That still needs a look.

A test should build the panel, call setWorkflowInstance more than once, and check that the JList holds exactly one of these selection listeners and one of these mouse listeners. It should also check that changing the selection calls manageGUI, and that a double-click, once the event queue is flushed, fires okButton's action even if the button was disabled.